The user profile screen loads the avatar through image-loading calls with unclear short names such as l.a, f_2, b_5 and a_12, so no one can tell what the request does. It should use Glide's readable public API with the same placeholder, caching and target, so the code can be understood and maintained.

Today dismissProgressDialog gets a builder of type f_2 from l.a(this).a(userProfile.getAvatar()). It then calls b_5 with allavik_default_avatar_little, calls a_12 with b_2.ALL, and binds the result with a(avatarImage). From how these calls are used, they line up with Glide's API: l.a(this) and l.c(context) are Glide.with, the first a is load, b_5 is placeholder, a_11 is error, a_12 is diskCacheStrategy with an ALL value, and the final a is into. So I can switch to DrawableRequestBuilder, Glide.with(this).load(...), placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into(avatarImage). The behaviour stays the same and only the naming changes.

I must not add anything while doing this. This screen sets no error drawable, so I won't add one here, even though other call sites set both a placeholder and an error drawable. The same mapping has to go everywhere these short names appear: ImageLoader, the chat and conversation screens, and the moment header, including asBitmap, dontAnimate, thumbnail and fitCenter. The Glide dependency probably needs checking in the build too. A test should check that the avatar still shows the placeholder, caches with ALL, and ends up in avatarImage.